The hub menu observer calls the RecyclerView adapter, Glide and the fragment through short, meaningless method names such as k, o, b, c, p, h, I and F. They should use the real library calls. The goal is readable, maintainable code that clearly refreshes the selected and activated menu items, loads the profile avatar with a placeholder and circular crop, and shows the "my account" label.

Right now the observer refreshes menu rows through adapter.k and adapter.o. It loads the avatar with Glide.b(context).c(context).p(url).h(drawable).b().I(view), and it fetches the account label with fragment.F. Nobody can read these names, so I can't tell what the code does without guessing. They should be the normal RecyclerView and Glide APIs. From the arguments, k(position) matches notifyItemChanged. o(0, size) matches notifyItemRangeChanged. The Glide chain reads as load, placeholder, circleCrop, into. F(resId) is getString. Glide.with(context) replaces the odd b(context).c(context) pair and does the same work. I'm keeping the call order the same, so the old and new selected rows are both notified after selectedItem changes.

One change in behavior is that activated becomes isActivated == true. This is probably needed because the adapter's property is a non-null Boolean while the observed value comes in as Boolean?. The catch is that null now maps to false. If the selected item was missing from the list, oldPosition is -1, and notifyItemChanged(-1) should still be checked. Other files probably need the same treatment, such as the adapter's activated type. A test should confirm that null activation turns into false and that both rows get refreshed when the selection changes.